When every element of an ObjectPool is in use, getElement(int timeout) throws at once instead of waiting for one to be returned. Callers that pass a timeout expect to block until an element comes back, and to fail only once that time has passed.

Right now getElement(int timeout) loops on getElement() returning null. The existing comment already says the no-argument getElement() never returns null and throws ObjectPoolRuntimeException when the pool is exhausted. So the loop condition is never true and the wait(timeout) branch is dead. A caller with a full pool gets the exception immediately, however long a timeout it passed. I could make getElement() return null, but its callers probably rely on the throw. Instead I'll catch ObjectPoolRuntimeException inside the timed method and treat it as "wait and retry".

On each failure I compute the remaining time from startTime. If it is zero or less, I rethrow the original exception rather than the old "pool is no buffer." one. Otherwise I wait(rest), not wait(timeout), so spurious wakeups or notifications that lose the race cannot stretch the total wait past the timeout. An interrupt is still swallowed and the loop simply retries.

For this to work, returnElement probably needs to call notify or notifyAll; I still need to confirm that. A test should check two things. A held element returned from another thread after a short delay is handed to a waiting getElement(5000). And a pool that stays exhausted throws ObjectPoolRuntimeException only after at least the requested timeout has elapsed.